The music push screen warns the user when the device is not on Wi-Fi and a request comes back with no failures, but it still calls the old hint helper in DialogUtils. That helper is being renamed in the current API cleanup, so this screen must follow or it will stop building. The warning must behave exactly as before: same trigger, same "device Wi-Fi unconnected" text, in all five request callbacks (the one that also refreshes the play button included). Users should see no difference.

Each request callback in this activity handles the case where request.attempts is 0 the same way. It asks the device controller through AppController.getInstance().getDeviceController().isWifiConnected(), and if the device is offline it shows a dialog. It passes the activity, request.attempts and the string R.string.device_wifi_unconnected_hint. Any other attempts value goes to the error-hint branch, which I am not touching. There are five copies of this pattern. One of them also calls updatePlayButton() before the Wi-Fi check.

The cause is not in this file. This is a naming pass across the project: other screens are moving from errorCode to attempts, from getLocateInfo to getAddress, and from getIconUrl to getImageUrl. The dialog helper in DialogUtils is probably being renamed in the same pass, from showHint to showDialogWithMessage. So the fix is a plain rename at every call site. The arguments and the surrounding conditions stay as they are. I could wrap the five copies in a private helper in this activity, since they are identical. I'd rather keep this a pure rename so it is easy to review next to the other files. Merging the duplicates can be its own change later. I also won't switch to showHintDialog, which another screen uses with only the code. That would drop the Wi-Fi-specific message.

One detail to keep: the second argument is always 0 at these call sites, because it sits inside the attempts == 0 branch. The explicit message string is what makes the dialog say something useful. I need to check that showDialogWithMessage takes the same (Context, int, String) parameters and gives the string priority over the code, as the old method probably did. If any other callers of the old name are left elsewhere, they also need updating or the build will still fail.

For testing, I'd pin down two cases for each of the five callbacks. With attempts at 0 and the device offline, exactly one dialog appears with the device_wifi_unconnected_hint text. With attempts at 0 and the device online, no dialog appears. In the callback that refreshes the play button, the button should still update before the dialog shows.